The widget tree uses names that hide what they mean. A node's link to the group that contains it is called "bindable", and a group's list of child nodes is called "dataList". Readers of the adapter and module code have to guess at this. The names should say "parent" and "children" plainly, with behaviour unchanged.

Right now WidgetNode keeps a package-private field bindable and a getter getBindable(). Its doc already says this is the group the node was added to, or null for a root, and WidgetGroup.addChild sets it. WidgetGroup holds its children in dataList, and getChildren() returns that list. In CardAdapter.bindContent I call node.getBindable() to reach the group's ValueListener. The javadoc there speaks of a "getBindable group", which reads badly. The concept is just the parent, so I'll rename the field and getter to parent and getParent(), and rename dataList to children to match getChildren().

This is a pure rename. Every reference has to move with it: CardAdapter's call and comment, and the two addChild overloads in RecyclerModule that write to the protected list. Subclasses or other callers that touch dataList or bindable probably exist, so I still need to search the whole project for them, though the compiler will catch them anyway. The null check on the group stays as it is, so root nodes behave the same. No new test is strictly needed. An existing check that getParent() returns the adding group and getChildren() holds the node is worth keeping or adding.